If you leave the main screen while the data-search pages are still loading, nothing stops the requests those pages started. When the boat info, crew info or certificate answers arrive later, their callbacks still try to fill views that are already gone, which risks a crash or errors on a torn-down screen. Closing the screen partway through a load should be harmless. Any request still open for a page should be dropped once that page's view goes away, and a test should hold this in place.

Each data fragment (DataBoatInfoFragment, DataSailorInfoFragment, DataCheckFragment, and the two punish fragments) starts an OkGo request when its page loads. Their onDestroyView only calls ButterKnife.unbind(this), and the punish fragments probably don't override onDestroyView at all. So when the activity is destroyed while a request is pending, the callback still fires against unbound view fields. The fragment object stays alive until onDestroy, which is why the callback can still reach it.

I'll cancel by tag in onDestroyView with OkGo.getInstance().cancelTag(this), called before the unbind. That assumes the requests are tagged with the fragment. I'll check every call site that starts one. I could instead null-check the views inside each callback. That spreads guards through every handler and still lets the work run, so cancelling at the one place the view goes away is simpler. It also matches the existing comment in DataBoatInfoFragment about releasing view references. For the punish fragments I'll add an onDestroyView that calls super and then cancels.

For the test in DataSearchJobsTest, I replace the handlers for queryBoatInfo, crewInfo and jyzsMsg on the replacement server with ones that count down a latch and then block until released. After that they delegate to the old answer. I build MainActivity under the server().accounts lock as startMain does, and wait until all three requests have arrived. I give the other requests about a second to settle, then pause, stop and destroy the controller. Only then do I release the held answers and wait again so any late callback has time to run. A finally block releases the latch and restores the old handlers so later tests are unaffected. The test passes if nothing throws.